The date formatter repeats the full-length value 8 ("DD.MM.YY") as a bare number in two places: the too-long check and the full-entry parse check. These should use one named value so the two checks cannot drift apart.

In UnaDateTextFieldFormatter, input longer than 8 characters throws InvalidFormatException. Input of exactly 8 characters is parsed with DateTimePattern.DD_MM_YY. The two literals express the same fact, the length of a complete "DD.MM.YY" entry. Only a comment ties them together. The time and date-time formatters have the same pattern with 5 and 14, and the other date formatter variant with 8. I am giving all of them named counts in the same pass. Here that is FULL_DATE_SYMBOLS_COUNT, which I need to define with the value 8, probably in a companion object or at file level. I will check whether the public formatter can share it or needs its own.

A single shared constant is better than keeping the comment next to the literals, because the limit and the parse trigger then cannot disagree. The behaviour stays the same. Tests should still pass. They should show that a 9-character input is rejected, an 8-character valid date is parsed, and a 7-character partial entry is left unparsed.